The shared base activity's lifecycle hooks are inconsistent. Subclasses override a mix of names such as initView, initData, initListener, initListeners and onInitListeners, often with fragile super calls. The base is moving to one clear set of content, data and listener hooks. The video recording screen has to follow that contract so it still builds its layout, listeners and record fragment correctly.

Right now DouYinRecordActivity overrides initView to keep the screen on and set the t_menu_frame layout. It overrides onInitListeners for listeners, and it marks initExtras and onReady as @Override. Once SXBaseActivity exposes setupContent, bindListeners and loadData instead, those overrides no longer match. So I rename initView to setupContent and onInitListeners to bindListeners, and drop @Override from initExtras and onReady, which stay as plain methods. That means nothing in the base calls them anymore. They are empty, so nothing is lost, though I should check whether anything else still expects onReady to run here. The Subscribe annotation also has to come from org.greenrobot.eventbus, next to the ThreadMode import that is already there, or the EventBus handlers probably won't be found.

For the record fragment, I switch to replaceFragment into R.id.menu_frame rather than adding it. If the screen sets things up again, for example after recreation, the container should end up with one RecordFragment, not two stacked. A test should open the record screen, recreate it, and check there is a single fragment in menu_frame and the screen stays on.